When the web page raises a call event (a dial, a voice-call confirm, or a SIP-call confirm), the app opens a call screen. Today nothing checks that the screen actually works once it opens. It should show who the call is with: the dialed SIP address and phone number, or the caller's name or address. It should also close when the call ends, whether the user taps "Hang up" or the page sends a hangup event. Users rely on these screens to know who they are talking to and to end calls.

Right now WebViewActivity sends the page's dial event to com.miroto.eteam.voip.RTCActivity. The VoiceCall voipconfirm goes to SingleCallActivtiy, and the SipCall voipconfirm goes to RTCActivity again. The tests for these events look at the launch intent: the request code, the component name and a few extras such as is_called, the content JSON's toURI and the caller extra. None of them ever opens the screen. So a call screen could launch, show nothing useful and never close, and the suite would still pass.

I want each event to start its own screen with one clear job. An outgoing dial goes to VoipConnect, the auto-answered VoiceCall confirm goes to VoipIncoming, and the SipCall confirm goes to VoipComing. In WebViewActivity that only means changing the target class in the three places that build the intents. The dial content string, the "auto_reply" flag, the VoipInfo "content" extra and the encrypted "uniqueReqID" stay as they are, so each screen gets the data it already got. I prefer this to adding more branches inside RTCActivity keyed on is_called or similar extras. A single screen that switches on extras is the reason the old tests checked flags rather than behaviour.

The tests must change to match. I will add a small helper that builds whatever activity the page started, using the intent Robolectric recorded, and takes it through setup. A second helper collects views matching a given text from the window's decor view. With these, the dial test can check that "sip:2301@pbx.example" and "0223456789" appear, find the single "Hang up" view, click it, and check that the screen is finishing. The VoiceCall test opens the incoming screen and checks that the caller address appears. The SipCall test sets TempEmpTO.list["12"] to "Bob" and checks that "Bob" is shown.

The ordering in the VoiceCall and SipCall tests matters. Before, they sent the hangup first and the confirm afterwards, so the hangup never met an open screen. Now the confirm comes first and the screen is opened. For VoiceCall, a dial then sets AppConfig.is_Call, and a hangup has to close the open screen, send the "CANCEL" broadcast and clear is_Call. For SipCall I set is_Call to true by hand, send the hangup, and expect the same three results. Waiting with until on screen.isFinishing, and not on the broadcast, pins the closing itself. That means the new screens probably need to listen for the cancel broadcast or a similar signal; I still need to check how they learn the call ended. There is also an edge case where is_Call is already false on the incoming screen before the dial, and the test asserts that first.

Starting these screens for real under Robolectric probably needs app-level setup that the stock runner doesn't give, such as the application class or its config. So I will move this test to AppTestRunner, and CallHistoryActivityTest moves with it to keep the runners consistent. I still need to confirm that the runner provides what the new activities need in setup.

The tests should pin down four things: the component each event launches, that the visible content comes from the intent, that the in-screen "Hang up" control finishes the activity, and that a page hangup both finishes the open screen and resets is_Call while the cancel broadcast goes out. Request codes and the uniqueReqID re-encryption checks stay as they were.